The explanation text on the configuration-file page of the Nokia device product import wizard uses a one-off text area. I want it shown the same way as the other description texts in the editor, with a fixed, reasonable size, so that the page lays out predictably.

In Page2Conf, the explanation under the CONF_FILE titled border is built as a ConfExplanationArea that takes the page as a constructor argument. The code then sets its text to CONF_EXPLANATION, gives it a JLabel's background and turns on line wrapping. That class is specific to this wizard. The project already has SPEDescriptionTextArea in util.gui, so I switch to it for consistent look and behaviour across the editor.

The only thing the page-coupled class seems to supply is sizing. I replace that by overriding getPreferredSize in an anonymous subclass to return a Dimension of 50 by 70, which means importing java.awt.Dimension. A small preferred width should let GridBagLayout stretch the area horizontally while line wrapping handles long text. The existing text, background and wrap calls stay unchanged.

ConfExplanationArea may have no other users after this, so it probably needs a check before removal. To test, I open the page at different widths and confirm the text wraps, stays readable within the fixed height and does not push the other fields around.